On the signature save screen, pressing the save title button before the image has finished downloading still shows the "saved to the SD card" dialog, even though nothing usable was copied. A failed copy also reports success, and after a failed download the loading dialog never goes away. The save button should tell the user the image is still loading, report failures honestly, and leave no stuck dialog.

Right now the save handler in DrawSaveActivity copies imgName from SIGNUPFILEPATH_CAMERA_TUYA into SIGNUPFILEPATH_CAMERA. When the copy throws an IOException, the handler prints the stack trace and shows the success AlertDialog anyway. Before the download finishes, the source file is missing or only partly written, so the user is told the image was saved when it wasn't. `bmp` is only set once the download completes, which makes it a reliable readiness flag. I'll guard on `bmp == null` and show the tip "图片还在载入中,请稍后再保存" via DdUtil.showTip. I prefer that to checking whether the file exists, because a partial file also exists. In the catch I'll show "保存失败,请稍后再试!" and return, so the success dialog only follows a real copy.

The comments that describe the old behaviour need updating. Separately, mProgressDialog is only dismissed when the bitmap arrives, so a failed download leaves it showing. Dismissing it in onDestroy stops it lingering after the activity is gone. The test builds the activity with an image URL, clicks R.id.titBtn before any bitmap is available, and checks that the latest toast is the still-loading text. That check probably depends on showTip using a Toast.